Calling the device sign-in more than once, for example from several screens or on repeated app starts, queues a new delayed login request each time. Only one device sign-in should be in progress at any moment. After the server rejects the device, further device sign-in attempts should not start a new request.

Right now `login(LoginListener)` unconditionally overwrites `loginListener` and schedules a fresh `LoginRequest` with the device identifier, delayed by 20000 ms. Nothing stops a second call during that window, so duplicate requests pile up and the earlier listener is silently replaced. `onEvent` then handles whichever answers come back. I want a guard that is claimed atomically in `login`, so I'm using an `AtomicBoolean` with `compareAndSet(false, true)` rather than a plain boolean check-then-set, which could race if callers are on different threads. Callers who lose the race return without their listener being recorded.

In `onEvent` I reset the flag from the outcome. It stays set only when `what == 1` and the answer's `userId` is 0, which I read as the server rejecting the device, so later device sign-ins are refused. Any other result clears it so a retry is possible. The cast happens only when `what == 1`, which avoids a cast failure on errors. Tests should cover duplicate calls producing one request, clearing after failure, and staying blocked after a zero `userId`.